The hadith bookmark DAO and the remote data service interface declare bookmarks with an odd, unclear type named IntTriple3. Both should use Kotlin's standard Triple<Int, Int, Int> instead, so that callers pass ordinary triples and the two signatures stay consistent and readable.

Today `HadithDaoImpl.saveRecord` takes an `IntTriple3`. Its `HadithBookmarkInsertAdapter` is typed over `IntTriple3` and binds `first`, `second` and `third` as longs into `collection_index`, `book_no` and `content_no`. The `RemoteDataService` interface declares the same `IntTriple3` parameter. What `IntTriple3` is and where it lives is unclear, so I am replacing it with `Triple<Int, Int, Int>`. That type has the same `first`, `second` and `third` properties, so the bind body, the INSERT OR REPLACE query and the column order all stay as they are.

The interface and the override have to change together, or the override will no longer match. I also need to check other callers of `saveRecord`, and anything else that builds or accepts an `IntTriple3`, so they pass a plain `Triple`. A test should insert a triple and read the row back to confirm the values land in the right columns. It should also confirm that inserting a conflicting triple replaces the existing row instead of raising an error.